When the server answers the offer list with a non-success code, the screen cleans up in its own way, separately from how a failed request is handled, so the two paths can drift apart. A refused list should end exactly like a failed request. Outdated responses should be dropped before anything is read from them.

Right now the response callback parses the body into OfferListBean before it checks whether `current != request`. An outdated response is therefore parsed for nothing, and a malformed one could throw before it is even discarded. Moving the parse below that check fixes both. For any code other than "000", the else branch does its own cleanup. It decrements `page` when `LoadMore` is set, clears `refresh` and `LoadMore`, and calls `finishRefresh(false)` and `finishLoadMore(false)`. That is a second copy of failure handling that the callback's `onError` most likely already does, and any later change to `onError`, such as user feedback, would skip refused lists.

I plan to send the refused case straight into `onError(null, new Exception(response), id)` instead of pulling the cleanup into a separate helper. `onError` is already the single failure path, and reusing it keeps the two outcomes the same. I still need to check that `onError` accepts a null call, that it doesn't undo `page` twice, and how it uses the exception message, since that message now holds the raw response. A test should pin down three things. A non-"000" reply during load-more lowers `page` once. Both loading indicators finish with failure. A stale response changes no state.